The subjects screen no longer fits the shared app code it depends on. It still uses the old content repository, the old preferences helpers for the default country, exam group and exam, and the old loading check, all of which have been replaced. Its Compose body also only calls an open hook that draws nothing, so the real screen (spinner, subject grid, error view with retry) does not appear through the fragment. The fragment should build against the current APIs and show the full subjects screen. The overridable hook should stay, as an optional place for a floating button.

Today `SubjectsFragment` resolves `country`, `examGroup` and `exam` lazily from arguments. It falls back to `AppPreferences.defaultCountry()` and similar helpers from the `prefs` package. Its `ViewModel` builds a `UiResource` around `ContentRepository.fetchSubjects`. `load` skips a request when `subjects.stateFlow.value.isLoading` is true, using `state.isLoading`. The composition calls `Content()`, which is open and empty. Those packages and names have been replaced: preferences now live in `preferences.AppPreferences` with `country()`, `examGroup()` and `exam()`. Metadata comes from `EGMetadata.getSubjects`. `isLoading` comes from `com.tellefen.android.core.ui`, and `UiResource`'s loader lambda now takes two parameters. So the fragment has to move to all of them together.

The screen body lives in separate helper classes. `SubjectsScreenContent` reads `fragment.viewModel.subjects.stateFlow`, `fragment.analyticsName` and a retry action bound to the fragment. That only works if those members are visible outside the class, so I'm making `country`, `examGroup`, `exam` and `viewModel` internal rather than private. They stay inside the module, which is enough. I'm not moving the UI back into the fragment. Splitting scaffold, screen body and floating-button slot keeps each piece small, and the helpers are already written against the fragment. `setContent` will invoke `SubjectsScaffoldContent(this@SubjectsFragment)()`. `Content()` becomes the floating-button hook, empty by default, and its comment changes to match. `SubjectsContent` now calls `fragment.Content()`, probably as that slot.

In the view model, the loader ignores the new first lambda argument and keeps reading the four required strings with `!!`. `load` always supplies them, so this behaves as before. The duplicate-request guard now checks `stateFlow.value.state.isLoading`, because the loading flag sits on the wrapped state. I need to keep it, since quick resumes should not start overlapping fetches. The lazy argument defaults keep the same rule: an explicit argument wins, otherwise the stored preference is used once.

Other callers of the old preference and repository names probably need the same migration, and that still needs a look. A test should check three things. Calling `load` twice while the first call is loading triggers only one `getSubjects` fetch. Missing arguments resolve to the `AppPreferences` values. The fragment shows the spinner, then the grid or error, and a subclass overriding `Content()` gets its button shown while the base class shows none.